The tracking event classes describe their channel, name and payload as trackerType, title and properties. These names don't match the vocabulary the base class is moving to: log channel, event name and params. Every event should use the new names so the event layer reads consistently.

Each event, including SmartPredictClickEvent, subclasses BaseTrackingEvent. It overrides trackerType with LogChannel.OY_AMP, title with a string that is fixed in most events but built from clickText in SymptomClickEvent and computed by a getter in NoticeSaveEvent, and properties with a getter that builds a fresh map on every read. I am renaming the base members, probably in BaseTrackingEvent itself, to logChannel, eventName and params. That means every subclass override has to follow, or it stops compiling. I keep this a pure rename rather than adding aliases on the base class, because two names for the same field would just prolong the confusion.

Values stay exactly as they are: the same channel, the same event name string and the same map keys and values. The smart-predict flag still goes out as "Y"/"N" and the number as its decimal string. Dispatch code that reads these members probably needs the same rename, and I still need to check it. A test should pin down that each event's channel, name and param map are unchanged under the new names.